The availability test for a modified person seeds its two work periods with fixed ids 1 and 2. Those ids can collide with rows that other tests or existing data already hold, and they also leave the id sequence behind the table. The test should draw work period ids the same way real rows get them, so it runs reliably alongside other data.

Right now the setup in ModPersonAvailTest inserts two workperiod rows for MPORG/MPCAL/FIRST, on 2026-12-14 and 2026-12-15, with workperiodid set to the literals 1 and 2. The person row in the same setup already takes its personuid from personseq.nextval, so the work period rows are the odd ones out. If another test, or seeded data, has already used ids 1 or 2, the insert probably fails on the key. Even if it succeeds, the sequence never advances, so code that later creates a work period from workperiodseq could land on an id that is already taken.

The fix is to use workperiodseq.nextval for both rows, the same way personuid uses personseq. Picking larger fixed numbers would only push the collision further out. I still need to confirm that workperiodseq exists in the schema the test builds, and that it is allowed inside a multi-row VALUES clause on the database the test targets. Nothing in the test should depend on specific workperiod ids. It is worth checking whether the cleanup code or the assertions refer to ids 1 or 2 and, if they do, switching them to look up rows by orgid, calnum and workdate instead.